The shared coroutine scopes in the base fragment have misleading names. `defaultScope` actually runs on the IO dispatcher, and `ioScope` runs on the main thread. That makes it easy to touch views from the wrong thread or to block the UI by mistake. Each scope's name should say which dispatcher it uses, and every fragment should keep behaving exactly as it does today.

In the base fragment, `defaultScope` is built on `Dispatchers.IO` and `ioScope` on `Dispatchers.Main`. Both share one `supervisorJob` and `exceptionHandler`, and `fragmentScope` aliases `defaultScope`. I am renaming so that the IO-backed scope becomes `ioScope` and the main-backed one becomes `mainScope`, with `fragmentScope` still pointing at the IO one. Every caller has to move in step. Callers of the old `ioScope`, such as the tutorial and home fragments, now call `mainScope`. Callers of `defaultScope` now call `ioScope`.

In this media item fragment, `handleDeleteSuccess`, `handleDisplayView` and `handleReceivedMedia` launch on `defaultScope` with an explicit `Dispatchers.Main`. The explicit dispatcher overrides the scope's IO default, so they already run on the main thread. I could switch them to `mainScope` and drop the override. Instead I keep the edit a pure rename to `ioScope` with `Dispatchers.Main` unchanged, so nothing here behaves differently. The stored-position check before removal and the tab filtering stay as they are.

To verify, I would check that the project compiles with no leftover `defaultScope` references. I would also check that these three handlers still update the RecyclerView and empty view on the main thread.